The BACnet exporter view has several faults that show up once it is used more than once. Opening it for a second station keeps using the first station's utilities service. A description path that was saved earlier is lost when the view is reopened and saved again. A save that fails part-way still lets the next export run. If an export fails before its progress dialog starts, no later export can be started until restart. Points that cannot be added are dropped without any trace, and Parameter folders do not refresh the view. All of these should work correctly.

The view keeps `bacnetService` in a static field. The lookup through `OasBacnetHelper.findOasBacnetService(exports)` only runs while that field is null. As a result, whichever station's view opens first supplies the service for every later view in the VM. `doSave` then pushes export settings and rule copies into that service, which can belong to the wrong station. Making the field an instance field lets each view look up the service for the station it displays. The null check stays, so the lookup still happens once per view. I also need to update the two comments that describe the field as static.

When the settings are loaded into the widgets, the checkboxes and `srcExportOrd` are filled from `exportSettings`, but the description-path editor is not. It keeps its default value, so the next save writes that default over whatever path the user had saved. I will load the saved path into `editor` when `getDescriptionPath()` is non-empty. I will pass the same `ordRelativize` facet so the editor behaves as it does elsewhere. An empty string means nothing was ever saved, so in that case the default remains.

`doSave` has a catch-all that only prints the stack trace. `inErrorState` exists precisely so that `doExport` can skip an export after a bad save. A save that throws part-way leaves the settings half-applied, which is also an error, so that catch should set `inErrorState`.

In `doExport`, the in-progress flag is set before the progress bar is sized. Going by how the code is structured, it is the worker that normally releases the flag. If `getExportedControlPointsCount` throws, for example because the source ord no longer resolves, or if `BProgressDialog.open` fails, then no worker exists. The static `exportToBacnetInProgress` then stays true, and every later export in any view is refused. I will wrap the counting and the dialog opening so that a `RuntimeException` clears the flag under `mutexExportToBacnetInProgress` and is then rethrown. Rethrowing keeps the failure visible to the caller instead of turning it into a silent no-op. I will make both static flags volatile as well. They are probably read outside the mutex from the worker thread, and volatile ensures those reads see the latest writes.

Two smaller problems also need fixing. When the view descends into a "Parameter" folder, it sets `currentComponent` to `parametersFolder` but registers for component events on `exportFolder`. It therefore listens to the wrong component, and both places need to pass `parametersFolder`. In the point-adding loop, an exception from `exports.add` or `currentComponent.add` is caught with an empty block. Skipping the point and moving on is still the right behaviour, but it should log through `log.info` with `MSG_PREFIX` and the control point, so that missing exports can be traced. Alongside this, the parameters point manager should narrow its check to `BOasBacnetUtilitiesParametersPoint` before it casts.

Two tests should pin this down. The first picks a source that does not exist, asserts that `doExport` throws a `RuntimeException`, and then exports a valid source to check that the expected points appear. That shows the flag was released. The second sets a non-default description path and opens a fresh view on the same exports. It saves from that view and asserts that the saved path is unchanged.